When the gateway in front of the UDS service answers with a non-JSON error page, such as a 502 with HTML, the network layer should give callers a plain failed result. It should not crash or hand back something that looks usable. This behaviour needs a test so it stays that way.

The test class already drives `networkManager.requestWithRetry` against a `ParkApiStandIn` server whose routes can return arbitrary status codes and bodies. What isn't covered is the case where a proxy returns an HTML error page instead of JSON. A 502 with `<html>Bad Gateway</html>` is realistic. If the manager tries to deserialize that body before checking the status, or lets a parse exception escape the coroutine, callers either crash or receive a bogus success. I'll route GET `/uds/orders/` to return that page and request it with `Any` as both response and sub type, so the assertion depends only on the failure path and not on a specific model.

The assertion only checks that the result is `HttpResult.Failure`. I won't pin the error type or message, because I haven't confirmed what the manager puts in it. This is a test-only change. If it fails, the fix probably belongs in how `requestWithRetry` handles non-2xx responses and parse errors, and that code still needs a look.